The navigation route view model's coroutine lambdas, such as the one that pushes the updated audio setting to the navigation repository, depend on a project helper class to rethrow a failed resume result. They also implement a raw `Function2`. These lambdas should use the standard Kotlin runtime's own result handling and a typed function interface, so they stay consistent with each other and build cleanly against the Kotlin runtime.

Right now `ObserveNavigationSettingContinuation.invokeSuspend` first calls `CommonUtils.throwOnFailure($result)` from `sysazo.support`, then reads `visible` and fetches the repository through `viewModel.navigationRouteUseCase.repository`. The class declares `implements Function2` with no type arguments. The class already extends the Kotlin runtime's `SuspendLambda` and carries its `DebugMetadata`, so routing the failure check through a project utility is an odd extra dependency. The matching call in the Kotlin standard library is `ResultKt.throwOnFailure`. I'll switch the import and the call to it. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it isn't a raw type.

The behaviour has to stay the same: a failed result is still rethrown before any setting is touched. The sibling lambdas for pause, resume, voice, route result, drive and voice settings get the same treatment. Some of those also need their imports moved from the `suspending` and `core` packages to the Kotlin ones. Whether `CommonUtils` is still used anywhere else needs a look. A test should pin down two things. A failure result must throw without writing to the repository. A success result must still write the setting.